The address filter screen still refers to the old binding classes in the binding package and to the old CommonMethod touch-blocking helper. Those have been moved and renamed across the project, so this screen needs to follow. Other activities, such as the amount, recharge result and terms screens, are being updated the same way. The goal is that the screen compiles and behaves as before: same layout, same activity assignment on the binding, same loading state while addresses load.

Today onCreate inflates activity_address_filter with DataBindingUtil.setContentView and casts the result to AddressFilterBinding. It uses the binding's toolbar and layoutList.recyclerView. Later it shows layoutList.progressBar, calls CommonMethod.blockTouch, and observes addressData with addressObserver. It then casts the binding to AddressFilterBindingImpl, writes mActivity, and ORs 2L into mDirtyFlags under a lock on the binding before the rebind. The generated binding types now live in app.binding with new names, and the CommonMethod helpers have been renamed across the project. This file's imports and casts no longer match. So I switch the field type, the setContentView cast and the Impl cast to the app.binding classes. I also switch the helper call to its new name. I keep every field write and the dirty bit exactly as they are.

I am only renaming, not restructuring. The direct mActivity write and dirty-flag handling are left alone, so the scheduled rebind still sees the activity. The Impl cast still assumes this layout always inflates to that one concrete class. That is worth checking against what the generator produces for activity_address_filter, or it throws ClassCastException. The comment says touch stays blocked until addressObserver handles the result. The renamed helper's behaviour and its matching release call in the observer probably need a look, to confirm the comment is still true. A test should open the screen and confirm it inflates without a cast failure. It should also check that the progress bar appears while addresses load and that items bind to the activity.